FuelBuyFragment, like several other Compose-backed fragments, builds its view model delegate by calling createViewModelLazy through CompanyDataScreen, which is an unrelated screen class. It should use the standard fragment view-model lazy helper from the AndroidX fragment library directly, so that view-model wiring no longer depends on an unrelated screen's code.

Right now the FuelBuyFragment constructor builds one lazy owner with LazyThreadSafetyMode.NONE. From that owner it passes a store producer, a creation-extras producer and a default factory to CompanyDataScreen.createViewModelLazy, together with the Kotlin class of FuelBuyViewModel, and stores the result in the delegate. The arguments look exactly like those of AndroidX's createViewModelLazy for fragments: the fragment, a KClass, a store producer, an extras producer and a factory producer. So I can call FragmentViewModelLazyKt.createViewModelLazy directly and import androidx.fragment.app.FragmentViewModelLazyKt.

I keep every producer and the lazy owner as they are, so the scoping stays the same and all three still resolve against a single owner. I leave CompanyDataScreen alone for now. Other fragments such as VignetteFragment, VehicleDetailsFragment, MarketTicketFragment, SettingsFragment, InvoiceDataDetailsFragment and the transaction screens make the same switch, so whether CompanyDataScreen still needs its helper is a question for later. A test should check that FuelBuyViewModel resolves from the same owner's store as before and that repeated reads return the same instance.